The POI detail tests leave several behaviours unchecked. The save/unsave test assumes the test user starts with no favourites. Nothing checks what happens when a rating is sent with zero stars. Nothing checks deleting a POI after opening it from a search result list. We want coverage for three things. Bookmarking and unbookmarking should work even when the account already has seeded favourites. A starless vote should end with the user told "Your vote was not accepted". A POI deleted from a list row's detail should disappear from the map markers and from the list that comes back.

Today `saveButtonBookmarksAndUnbookmarksThePOI` starts the app logged in, opens the detail for "Bia Hơi Hà Nội" and toggles save/saved. The account it runs as probably has favourites seeded in the backend fixture (P0001 and P0013). Whatever the rest of that test checks after unbookmarking, such as an empty favourites state, then depends on those entries being absent. My intent is that P0008 ends up as the last favourite removed. The simplest way is to clear the seeded ones first with the existing `call` helper and "RemoveBookmarkPoi", rather than changing the fixture and risking other tests that rely on it.

The rating test already checks that a 4-star rating updates the counters. It does not check the refusal path. The backend rejects a rating with no stars, so I rate again to open the dialog, take the latest `AlertDialog` from `ShadowDialog` and set its `dlg_ratingbar` to 0. I send it with `dlg_button_comment_send` and wait for the toast "Your vote was not accepted". Setting the rating in the dialog directly works better than going through `rate(bar, …)` with zero. Tapping zero on the outer bar may not open the dialog at all, and then the server's answer would never be exercised.

The new scenario is a deletion started from a list row rather than from a direct detail open. I search "Cà phê" and find the row holding "Cộng Cà phê Tràng Tiền" with `findViewsWithText`. Then I walk up the parents until I reach the direct child of the RecyclerView. Clicking that child is what the adapter listens to, so I click it rather than the inner text view. I wait until the detail screen's current POI is P0006, so I don't act on a stale detail. Then I reuse `confirmDelete`.

After the delete I check the POI overlay. P0006 must leave `getPOIs()`, and exactly two markers should remain. This pins down that the overlay drops only the deleted item and is not cleared entirely. Clearing the whole overlay is the behaviour the existing nearby test expects in a different flow, where the result panel closes and the overlay is empty.

Then I need the list back. A tap on an empty part of the map probably restores the list panel. I build a down/up `MotionEvent` pair at (1,1) with `SystemClock.uptimeMillis()`, 50 ms apart, and dispatch it to `R.id.mapview`. That pair is why MotionEvent and SystemClock need importing. The point (1,1) is chosen to miss the markers. If it hit one, the app would open a detail instead of the list. That is worth a glance at the fixture coordinates.

The last check uses `Program.describe(list)`. "Cà phê Giảng" must still appear and "Cộng Cà phê Tràng Tiền" must not. The message carries the description, so a failure shows what the list actually holds. Together these checks cover the map, the list's staleness and the detail flow in one path.